Several local variables and parameters across the update and tuner code have misleading or misspelled names: an uppercase-leading `ApkFile`, `downloadTread`, `packagess`, `e1`, and native search parameters that don't describe their meaning. Rename them for readability, with no behaviour change.

In the download thread's run logic, the target file is held in a local named `ApkFile`. That breaks the lowerCamelCase convention for locals and reads like a type name. It is assigned in both branches of the `manager.appType == 0` check, one for "ElteLin.apk" and one for "cellplayer.apk". It is then checked with `exists()`, deleted, and handed to the `FileOutputStream`. Renaming it to `apkFile` is purely cosmetic. Every use sits inside this method, so the only requirement is to change all of them consistently, or the file won't compile. I'm not touching the stream logic or the file names.

The same cleanup pass also covers `downloadTread` in `UpdateManager.startDownload`, `packagess` and `e1` in `ApkInstaller`, and the `netav` search parameter names. The shadow used by the tests gets the same parameter names, though Java does not require them to match. The only thing that needs pinning down is that the code still builds and the existing tests still pass. No new test is needed.